The wishlist Room database class, like the other Room database classes in the app, is written against cryptic short names (k_2, k_2.a_2, k_2.b_2, b.y.a.b_2, builder methods a and b) rather than the public Room API. That makes it hard to read, hard to maintain, and tied to an unclear library surface. It should use the standard named Room types and builder calls while keeping the same behaviour.

Right now WishListRoomDatabase extends k_2 and exposes the abstract myWishListDAO(). Its singleton getter uses double-checked locking on WishListRoomDatabase.class. Inside, it gets a builder from b.r.a0.a_2.f with the application context, the class and the name "wishlist_database". It registers RoomDatabaseCallback through builder.a(...) and casts the result of builder.b(). The callback is a k_2.b_2 whose onCreate takes a b.y.a.b_2 database, calls super, and then hands work to databaseWriteExecutor. These map one to one onto RoomDatabase, Room.databaseBuilder, Builder.addCallback, Builder.build, RoomDatabase.Callback and SupportSQLiteDatabase, so I switch to those names and imports and drop the b.w.k_2 import.

I keep the logic as it is. That means the same database name, the same locking, the same callback body and executor, and no journal mode added here. Only the AllVirtualProduct database set one, and it moves to setJournalMode(TRUNCATE). This is only a rename, but the generated _Impl classes override createOpenHelper and the other members with the matching types. So the wishlist _Impl and the DAO implementations probably need the same conversion, or the override signatures won't line up. The VirtualShop and AllVirtualProduct databases are converted the same way. A test should build the database, check that the onCreate callback still fires on first creation, and confirm that getDatabase returns the same instance each time.